The startup coroutine that drives the setup screen keeps its launcher under an unclear type, `z.d_2`, but the value the screen actually holds and hands over is a Compose `Animatable`. Because of that mismatch, the setup flow cannot pass its animation state through cleanly. The coroutine should accept and keep the `Animatable` directly, so the startup path builds and runs with the real value.

`StartupCoroutine` takes seven things: a continuation, the `onResult` `Function0`, the `ui.navigation.Callback` repository, a `Context`, the `SetupViewModel`, a `CoroutineScope` and the launcher. It stores each one except the continuation in a `$`-prefixed field. Its `create` path reads those fields back and builds a fresh instance with the same constructor. The launcher is typed `z.d_2`, but what reaches it is an `androidx.compose.animation.core.Animatable`. I don't want a cast or an adapter at the call site. I would rather give the field, the local in `create` and the constructor parameter the real type, so the value passes through untouched. Those three places have to agree, or the copy in `create` won't compile.

Only the type of the launcher changes. The other fields, the order of the constructor arguments and the `super(2, continuation)` call stay as they are. Every place that builds a `StartupCoroutine` still needs a look, to confirm it passes an `Animatable` and not the old type. The body that uses `$launcher` probably calls animation methods, and those need checking against `Animatable`'s API as well. A test should start the setup screen and check two things: that the coroutine receives the same `Animatable` instance the screen holds, and that `onResult` still fires as it did before.